Any page loaded in the in-app web view can currently call the JavaScript bridge to close the activity or report a finished risk assessment. Only pages from the configured site should be able to trigger these actions, so other pages cannot end the flow or submit assessment results.

In CommonWebActivity, the bridge methods that post to the UI thread call finish() or completeAssessment(riskLevel, riskLevelDesc) with no check on which page is calling. Once the web view navigates away from the site, whether through a link or a redirect, that other page can still close the screen or push a risk level back into the app. There is already an isSiteUrl helper that compares the target's host and scheme with the site's. So I'll add a small isSitePage helper that reads commonWebView.getUrl() and passes it through isSiteUrl.

I run the check inside the Runnable on the UI thread, because getUrl() has to be read there. It also reflects the page at the moment the call takes effect. getUrl() can be null before the first load, so I treat null as "not the site" and ignore the call. A test should load the site URL and confirm that both calls still work, then load a URL on another host or scheme, or none at all, and confirm that neither call does anything.